The shared click listener that takes a target, a payload and an action code is called `DispatchClickListener2`. The name sits right next to the unrelated `DispatchClickListener`, and the "2" tells readers nothing about the class. I want it renamed to say what distinguishes it, which is that it carries a payload. Every caller, including the catalog tab in the nav bar, should use the new name and behave exactly as before.

`DispatchClickListener2` is a `View.OnClickListener` that captures a `target`, a `payload` and an integer `action`. On click it switches on the action to pick a handler, and that handler casts the target and payload to the types it expects. The name gives no hint of this, and it is easy to confuse with `DispatchClickListener`, which appears alongside it in the same import blocks. The class doc already describes the captured payload, so `PayloadClickListener` fits. I'm keeping the constructor signature and the action numbering unchanged, so call sites like `new PayloadClickListener(this, routerFragment, 5)` for the catalog tab keep dispatching to the same handler.

This is a pure rename. Every import and constructor call has to move, in Java and Kotlin alike: the nav bar builder, the account details code, the article view helper, the payment options fragment and the My Library see-all fragment. The comments in `MultiActionClickListener` that refer to the old name also need updating. Any reflection, ProGuard rules or string references to the old name probably deserve a search too. There is no behaviour change to test beyond a clean compile and the existing click-handling tests still passing.